Games never finish. When a player's train supply drops to two or fewer, the rules call for a final round: the current turn ends, then every player gets one more turn, and then the game is over. Today play just continues. Separately, a player who leaves a game is not fully removed from the turn order.

Today `Game` tracks `currentTurn` but has no notion of a final round. Nothing marks a game as ENDED when trains run low. Claiming a route in the server facade only sets `setTurnShouldEnd(true)`. I will keep a countdown of turn ends on `Game`, with -1 meaning "not started". It gets set once, to `players.size() + 1`, which covers the current turn plus one more turn each. If another player reaches two trains, the countdown must not restart, which the guard on a negative value ensures. `finalTurnEnded` should return true exactly once, on the final decrement, and false whenever the round hasn't begun. The facade then sets the game to ENDED and clears each player's session gameId.

`removePlayer` removes the player from `players` but probably leaves the id in `turnOrderByPlayerId`. I have to remove it with `Integer.valueOf`, or the list would treat the id as an index. Tests should check that the round starts at two trains, that the game ends after exactly players+1 turn ends, that a second trigger changes nothing, and that turn order shrinks when a player leaves.